The splash screen no longer lines up with the reorganised SDK layer. The splash-ad callback interface has moved to a different package, and several calls the activity makes have been renamed: SDK startup, app initialisation after login, the login-state setter, the WeChat login launch, and the callback fired when the splash ad ends. As a result, the activity will not build. I want it brought back in line with the current APIs while keeping the existing flow exactly as it is. That flow covers the ad, WeChat login with retry, exit on cancel, and the fade-out after the ad.

Today SplashActivity imports SplashAdCallback from app.ads.splash. It calls QfqSdkManager.getInstance().init with only a context after starting the splash ad, and sets the login state through setStateValue((byte) 2) before the app-id checks. It starts WeChat login through WeChatApiHelper.launchWeChat and runs AppInitializer2.init when the login activity returns RESULT_OK. Its anonymous splash callback overrides onAdDismiss(int totalShowMs). The manager layer has since been consolidated around QfqSdkManager, whose application-level init now takes the application and a config. The one-argument SDK start is probably renamed to keep it distinct from that two-argument init. Every one of these call sites in the activity now points at a name that has moved or changed.

I'm going to repoint each call rather than add compatibility aliases in the SDK classes. Aliases would leave two names for the same operation and blur the distinction between the SDK's two startup entry points, which is the reason for the renames in the first place. The callback change needs the most care. The anonymous class uses @Override, so it has to be renamed to onFinish to match the moved interface. Without that it would not build, because the interface's abstract method would go unimplemented. The body stays the same: it calls showUserInfo, finishes, and applies the fade transition. Everything else stays the same too. The state is still set to 2 before the checks, with loginFailed reporting early exits. The progress animator is still restarted only when it is not already running. RESULT_CANCELED still exits the app.

Other callers of the old names across the project still need a look. A test should pin down four things. When the splash ad finishes, the user info is shown and the activity closes. A RESULT_OK login initialises the app and then calls onLoginSuccess, while a cancel exits. A missing WeChat app id reports "未绑定微信APPId". Otherwise the WeChat auth request goes out with the configured id.